The user protocol screen can crash when a protocol request finishes after its view is gone. This happens on both the empty-result path and the failure path. A late callback should do nothing once the view has been released, and the screen should still refresh normally while it exists.

UserProtocolPresenter extends WeakReferenceHolder and reaches its ProtocolDataView through getRef(). Two places in the request callback call getRef().onRefreshComplete() directly: the else branch for no protocols or a failed request, and onFailure. A weak reference can be cleared while the request is still running, for example after the screen is destroyed. getRef() probably returns null then, and dereferencing it throws a NullPointerException.

I'll read getRef() once into a local ProtocolDataView and call onRefreshComplete only when that local is not null. Reading it once matters, because checking getRef() and then calling it again could see the reference cleared in between. The success branch above also uses the view, so it still needs a look to confirm it is guarded the same way. A test should clear the view, then drive both the empty-result and failure callbacks and expect no exception. It should also check that onRefreshComplete still fires when the view is alive.